In the password-change web screen, the local WebChromeClient is named `wvcc`. The name is cryptic and makes the WebView setup harder to read. It should have a descriptive name. The screen's behaviour must not change.

In the activity's setup, I build an anonymous WebChromeClient that overrides onJsAlert and onReceivedTitle. Both overrides only call super. The client is stored in a local named `wvcc` and passed straight to webview_change.setWebChromeClient. That abbreviation tells a reader nothing. Next to descriptive names like mWebSettings and webview_change it stands out, so I want a name that states what the object is.

I'm choosing `chromeClient`. It mirrors the setter it feeds and is short enough for a one-use local. I considered renaming webview_change to camelCase in the same pass, but it is probably a field used elsewhere in the class. Touching it would widen the change beyond this readability fix, so I'm leaving it alone. The variable is local and only referenced in the setWebChromeClient call, so that is the only other spot to update. Nothing outside the method can depend on it. No test is needed beyond confirming the class still compiles and the WebView still receives the same client.